The privacy consent view is hard to read because of poor naming. One spacing variable is spelled `blackPadding2`, as if it were a colour, when it belongs with `blankPadding` and `blankPadding3`. The confirm button's colour variables are called `paakColor` through `paakColor4`, which says nothing about their purpose. Opaque white shows up as a raw hex literal in some places. The code should say what each value means so the next person to adjust the consent buttons does not have to work backwards from the arithmetic. Nothing the user sees should change.

This view computes its spacing from `dWidth`. `blankPadding` is 5.5% of the width, `blankPadding3` is 19% of that, and the middle value, 90% of `blankPadding`, is named `blackPadding2`. It is the top margin for the three large section titles (ids 404, 412, 420) and for the button row (438). The comment next to the calculation repeats the same spelling. Reading "black" beside a group of "blank" paddings, in a view that also sets text to `Color.BLACK`, suggests the value has something to do with colour. I'm renaming it to `blankPadding2` at the declaration, at all four uses, and in the explanatory comment so the worked example still matches.

The confirm button has a harder naming problem. `paakColor` holds `TnkStyle.privacyAgreeBtnTextColor`, and `paakColor2` is a pressed-state shade built from it. `paakColor3` is the background (default 0xff00aae9, or `TnkStyle.privacyAgreeBtnColor` when nonzero), and `paakColor4` is its pressed shade. The prefix is unclear and the numeric suffixes hide the pairing. I'm choosing `confirmTextColor` / `confirmTextPressedColor` and `confirmColor` / `confirmPressedColor`. These names follow the `confirmButton` field and say which value is the normal state and which is the pressed state. That matches the order `Utils.getColorList` receives them. I'm leaving `gradientDrawable_ok` and `gradientDrawable_cancel` alone. Renaming them goes beyond this cleanup, and they are already understandable.

The literals 0xffffffff and 0xFFFFFFFF are replaced by `Color.WHITE`. The file already uses `Color.BLACK`, and `Color.WHITE` is the same opaque white int, so the rendered result is identical. 0xff808080 and 0xff00aae9 stay as literals. Neither has a named `Color` constant that matches exactly (`Color.GRAY` is a different value), and the comments refer to the default 0xff00aae9 by its hex.

Scope matters here. The derivation logic stays exactly as written, including the `r > 30`, `g > 30` branches, the +70 bump for text and +40 for the background, the `!= 0` check on the style fields, and the LOLLIPOP gate around `setColor` with a ColorStateList and `setStateListAnimator(null)`. The comments with worked examples (0xff336699 to 0xff156699, 0xff00aae9 to 0xff008ce9) stay correct because the arithmetic does not change. Every renamed identifier is a local variable inside this method, so no other code can depend on it. The change is confined to this file.

One edge case for a rename in a large method is name collisions. The `if` blocks that declare `int a, r, g, b` open their own scopes, and the new names have to stay unique in the enclosing scope. `confirmColor` and `confirmTextColor` need a check that they don't shadow an existing field, and I'll look at the class fields before finalizing. If the compiler accepts it, the rename is complete. A missed occurrence of `blackPadding2` or a `paakColor` would fail to compile, so leftovers can't slip through silently.

For testing, behaviour should be pinned down as unchanged. A layout test can inflate the view at a known width and assert that the section titles and the button row have a top margin equal to `(int)((int)(dWidth*0.055f)*0.9f)`. A second test can set `TnkStyle.privacyAgreeBtnTextColor` and `privacyAgreeBtnColor` to zero and to a sample value like 0xff336699, then check the resulting pressed and unpressed colours on API 21 and above. A screenshot comparison before and after would work as well.